Removing a sick record from the OSAM screens does not work end to end. The remove dialog's "Remove" button, and the screens that choose and add treatments, need state and an action on the OSAM view model that it does not offer. The wanted result is that removing a record saves its diagnosis and treatments as inactive and reaches the save route with REMOVE_OSAM set, so the sync carries the removal to the org.

Today OsamViewModel keeps the session and the form. It has `removeOsam`, which the remove dialog sets and the save route hands back as "REMOVE_OSAM". It has `diagnosticId` and the loaded treatment pairs. It has nothing that performs the removal, and it holds no state for which treatment is selected or for the add-treatment text and note. The screens probably call the flag `shouldRefresh`. Rather than add a second flag that could drift from `removeOsam`, I make `shouldRefresh` a plain property that reads and writes `removeOsam`. That way the save route and the `@JvmField` callers keep working.

For the removal I add `updateRemovedAnimal(onRemoved)`. It launches in `viewModelScope` and calls the existing `loadDiagnostics(this, onRemoved)`, which saves the diagnosis and treatments inactive. The screen can then navigate in the callback, and the callback should run on the main thread. I still need to check that `loadDiagnostics` is a suspend function with that two-argument shape, and that it switches to a background thread where needed. Using `viewModelScope` ties the work to the view model, not to a composable that may leave composition. For the new state, `selectedTreatmentIndex` starts at -1, meaning none, and `treatmentText` and `treatmentNote` start empty for a new treatment. The test drives `OsamActionHandler` from AddOSAM and must pin down that navigation reaches SaveActivity, that `removeOsam` is true, and that after DiagnosisSync and TreatmentSync push up, the org's records are inactive.